The settings tests each wait for the app's network answers and screen changes through a polling helper that lives in the settings test helpers. Other test areas probably need the same wait. That helper should move to one shared place under the tvapi package, so every test uses the same wait and none keeps its own copy.

Right now `idleUntil` sits in the `app.settings` test helpers. It idles the main looper and checks the condition. Then it sleeps 10 ms and tries again until five seconds have passed, and after that it fails with "timed out". This file imports it to wait until `MobileDataFragment` is the content of `host_content` when the screen opens, and until it no longer is after back is pressed. Because the helper lives in a settings file, other packages have to reach into settings helpers to use it. A copy might also appear elsewhere. I will drop the settings copy and use `waitUntil` from `app.norvator.tv.norvator.tvapi` everywhere.

In this file the change is only the import and the two call sites. The conditions stay as they are. Every other user needs the same switch: the parental-control, ValleNor and developer-details tests, and `openSettings`, `passPinScreen`, `assertPinResult` and `openParentalControl`. I still need to check that `waitUntil` also runs the main looper and has a time limit, or these waits will behave differently. The existing assertions on the selected row and on `rows.isEnabled` after reopening should keep passing unchanged.